ResponseCodeException currently extends a type called f01 and takes a b60 as its request description. Callers that catch or build HTTP failures against the media3 data source API cannot use it. It should be a proper HTTP data source exception and accept a real data spec, so it fits media3 error handling.

Right now ResponseCodeException extends f01, and its constructor takes an int responseCode, a b60 dataSpec and a Map named httpMethod. It builds the message "Response code: " plus the code, hands dataSpec to the superclass, and ignores the map. What f01 and b60 are is unclear from their names. From the way dataSpec flows into the superclass, they probably play the parts of media3's HttpDataSource.HttpDataSourceException and DataSpec. I can't be sure the two have the same shape, though, so the super call's arguments still need checking against HttpDataSourceException's constructors.

The fix is to extend HttpDataSource.HttpDataSourceException directly and type the parameter as androidx.media3.datasource.DataSpec. That lets handlers that catch the media3 exception see this class as one. I'm keeping the unused Map parameter and its odd name, because callers probably pass it. Other files that construct this exception or pass b60 values need updating to pass a DataSpec. A test should check that the exception is an HttpDataSourceException, that the message reads "Response code: " plus the code, that responseCode is kept, and that getting the dataSpec back returns the same instance that was passed in.